The CLI driver misbehaves against some switch output and on failure paths. Table parsing misses the dashed separator line when it has leading whitespace. In the wrapped two-line layout it crashes with an exception when the output ends on an odd line. A failed "write memory" is silently ignored, so callers believe settings were saved. An exception thrown partway through applying the configuration leaves the CLI session open. A failed RADIUS host removal reports the wrong error code. I want tolerant parsing, reported save failures, a session that is always closed, and the correct code for RADIUS removal failures.

Two parsing routines share the same shape. They walk a StringTokenizer over command output looking for the dashed header separator. If a line starts with "-", they glue it to the previous line, set access to false to mark the wrapped layout, and break. The check uses res.startsWith("-") on the raw token, so a separator indented with spaces is never found. The parser then stays in the single-line layout and reads the columns wrongly. I'll trim before the test and trim both halves when joining, in both routines.

In the wrapped layout, the row loop calls nextToken() twice in one expression after checking hasMoreElements() only once. When the output has an odd number of remaining lines, such as a trailing line after the last pair, the second call throws NoSuchElementException and the whole read fails. I'll take the first token, check hasMoreElements() again, and break out of the loop if nothing follows. An incomplete trailing row is not a usable entry, so dropping it is better than throwing. A test should feed both routines output with an indented separator and an odd trailing line, and check that the complete rows parse and nothing throws.

The configuration-apply method opens a CLI session and sends many commands. It calls closeCLISession() only after the "write memory" step. Any exception that escapes in between, from the port info section onward, skips the close and leaves the session open. I could add close calls to each catch block, but that is fragile given how long the method is. I'll wrap the span from the port info section through write memory in try and put closeCLISession() in finally. The collected-error handling still runs after that, so the session is still closed before those errors are thrown. The body stays at its current indentation to keep the edit small.

Inside that block, a CfgMgrException from "write memory" is caught and dropped, so a failed save looks like success. I'll add e.getExceptionCode() to excCodes and a "write memory - error message: ..." string to excStrings. This keeps the two lists the same length, which the final handling requires through its size-equality check. The command is still sent even when earlier settings failed, so the settings that did succeed are still saved. A test should make write memory throw and check that its code shows up in the thrown exception. It should also check that closeCLISession() runs when a mid-method step throws.

Last, when "no radius-server host" returns non-empty output, the recorded code is 84. It should be 16. I'll change the Integer added to excCodes. The message text still comes from SecureAccessException.getMessage(84), so the text and the code will disagree. That probably deserves a follow-up look at which message belongs with 16. A test on that path should check that code 16 is recorded alongside a message naming the host.